The settings home and the playback settings in the app should become real screens. Today the settings home shows only a title. Users need to reach "Allgemein" and "Wiedergabe" from it, and they need to change playback options such as skip-forward seconds and the behaviour after an episode. Those choices must persist.

Two branches of ScreenContentLambda do the settings routing. Case 4 calls AppScreens.SettingsScreen with the nav controller, key value and SettingsViewModel2. Case 5 calls AppScreens.PreferencesScreen with the nav controller, SettingsStore and key value. The playback and home screens I am building live in MovieScreens as settingsHomeScreen and playbackSettingsScreen. Their parameter orders already match the two calls: key before view model in case 4, and store before key in case 5. So I can retarget both calls without reshuffling arguments.

settingsHomeScreen will show the selected profile and two buttons that navigate to "settings" and "playback_settings". playbackSettingsScreen remembers a SettingsViewModel and shows selectors that read their state from the store. A Robolectric test should pin down three things. First, navigating from settings_home into Wiedergabe. Second, stepping "Vorspulen" from 30 s to 60 s and wrapping "Nach der Folge" left to "Video beenden". Third, reopening the screen shows the persisted values. A separate test should check that the step and cycle actions wrap at both ends.